The OAuth2 server tests register their applications before the deployment starts. A running OAuth2 server learns of applications only as they are subscribed, so it never sees these ones. Teardown also leaves the Redis service running. The fixture should follow the real order and clean up fully.

Today the setup saves the first API metadata entry, calls application(RUN, null), saves the saml entry, calls application(RUN + "saml", IDP), and only then calls deployment.start(). The OAuth2 server probably picks up applications through subscription events while it runs. If so, applications created before start are never delivered to it, and token requests for them would fail or depend on some startup scan. I keep saving the API metadata before start, since the APIs must exist first. I move both application calls after deployment.start(), with a comment saying the server learns of applications as they are subscribed. The other choice is to have the server load existing applications at startup. That would hide the gap instead of testing the live path.

Teardown stops runtime, security, scripts and config, but not the Redis service that config.getRedisService() hands out. I stop it before config.stop() so the next test class does not find it still running. The tests should then show that token issuance works for both the userstore application and the saml one with the identity provider.